The detail screen has three problems. It crashes when the first related-content entry has no intro. Tapping follow on several collections quickly can make a request act on the wrong collection or in the wrong direction. A failed follow request leaves the button showing the new state even though nothing changed on the server. Reloading the thread also stacks up extra spacer footers at the bottom of the list. Each follow tap should act on the collection that was tapped, a failure should put its button back, and repeated loads should not add footers again.

The related-content header shortens the first entry's intro to 30 characters plus "..." when it is longer than 30. It calls toString() on whatever get("intro") returns without checking it first, so an entry whose intro is missing throws before the header is shown. I want a null check in that same condition. A null intro then stays as it is, and the header still becomes visible with its count. The movielines branch gets that entry unchanged, and it probably needs a look to confirm it copes with a null intro.

The follow problem comes from shared state. The tap handler flips the label and tag, sets the activity-wide isfollowed, writes the activity-wide ctid, and starts DoDetailFollow. The task reads ctid and isfollowed only later, inside doInBackground and onPostExecute. If the user taps a second collection before the first task runs, both requests can read the second tap's values. One collection never gets its request, and the other may get the wrong op (unfo or follow). The fix is to give each DoDetailFollow its own collection id, its own "followed when tapped" value, and the TextView that was tapped, all set before execute(). The URL, the POST body and the success toast then use only the task's own copies. Serialising the tasks or turning off the button while a request runs would also stop the race. I'm not doing that because it changes how the screen behaves, and each request is independent anyway.

Keeping a reference to the tapped view is what makes an honest rollback possible. The tap already changes the label before the request goes out, so when the server's result is not "1" I restore it from the task's copy. If the collection was followed when tapped, the view goes back to "已关注" with tag "1". Otherwise it goes back to "+关注" with tag "0". I'm leaving the null-response path alone, so it still only calls CommonUtil.setNetworkMethod. The success path still updates the shared isfollowed. The tap handler's early return is the part that decides whether it needs a rethink.

The footer problem comes from the load path running more than once. The existing comment already says the "more" button is built once and later loads only update its reply count. The gray spacer and the blank bai_view footer, though, are inflated and added every time, so the list keeps getting longer at the bottom. Both should be added only on the first load, using the firstLoad flag. The bai_view check then becomes firstLoad and yingdanList being empty. One edge case: a later load cannot add the blank footer if the collection list only turns out empty then. That matches the existing intent that footers are set up once.

I also need to update the class comment on DoDetailFollow and the one at the tap site. They should say the task now uses its own copy of the ctid instead of a shared field. Otherwise they describe the old race as if it were intended.

For tests, the first is an intro-less first entry: the screen must not crash, and the header must show. The second is two quick taps on different collections. Each request's URL and ctid parameter must match its own item, and each op must come from that item's state when tapped. The third is a forced non-"1" result, after which the tapped button's text and tag must return to their earlier values. The last is several loads of the same thread, after which the footer count must stay what it was after the first load.